The viewer live activity no longer compiles against the reworked IM and room listener interfaces. Its quit-group callbacks use names the listener no longer declares. The stopped-live toast method is also marked as an override of something no supertype has anymore. It should build again with the same behaviour: quit results are logged and the toast still shows.

Right now the anonymous `QuitGroupListener` in the activity implements `onQuitGroupError(groupId, code, errmsg)` and `onQuitGroupSuccess(groupId)`. The listener interface was probably moved to shorter generic callback names, so these methods no longer override anything and the class fails to compile. I'm renaming the two callbacks to match and keeping their parameters and log bodies exactly as they are. The log text still says "onQuitGroupError" and "onQuitGroupSuccess", which keeps existing log searches working. `showLiveStoppedToast` carries `@Override`, but the interface it came from probably no longer declares it.

I'm dropping the annotation and keeping the method, since it is probably still called directly; I'll check its callers. I'd rather not add the method back to the interface just to satisfy the annotation. The same kind of change runs through the room fragments, `ChatRoomListener` and `IMManager`, so all of these need to change together. A test should confirm the module compiles, that leaving a group still produces the success and error log lines, and that the stopped toast still appears.